After saving or cancelling a meal tracker, or after opening the Meal Tracker screen, the meal item list can show the wrong tracker's items or a stale set. The list should match the selected tracker every time, or users cannot trust what they edit or delete.

Three places switch to "Pnl_Mealtracker_MainComponent" through Controller.changeCenterPanelTo with a source and a target array: the detail save button, the detail cancel button, and Top_Btn_Mealtracker_MainComponent. Each lists MealtrackerTableComponent before MealitemTableComponent. The controller probably refreshes targets in array order. If so, the tracker table refreshes first and likely selects a tracker, which fills the item table. The item table then refreshes on its own and can overwrite that result with stale items. I still need to check the controller to confirm this order dependence.

The smallest fix is to list MealitemTableComponent first in all three arrays. The tracker table then refreshes after the item table, and its selection decides which items are shown. I could change the controller's ordering instead, but other screens probably depend on it, so I'd rather not. In the top button, the selector panel stays in the array, and the source table stays among the targets. A test should start a new tracker, add two items, save, and check that the item list matches the saved tracker. It should also check that deleting clears the items.